The navigation helper comes in two forms: an extension on NavController and a top-level wrapper that takes the controller as its first argument and just forwards to the extension. Fragments call both styles, which is inconsistent and confusing to read. The codebase should use one form so every call site reads the same way.

The top-level `navigateSafely(navController, directions, log)` carries `@JvmName("navigateSafelyWith")` and only calls `navController.navigateSafely(directions, log)`. Nothing is lost by dropping it. In this fragment, `onAccessToPortalRequested`, the QR card click listener and the import card click listener all use the wrapper with `navController = findNavController()`. I'm rewriting each as `findNavController().navigateSafely(...)`. The named `directions` and `log` arguments, including the conditional directions that depend on camera permission, stay exactly as they are, so behaviour does not change.

Once the wrapper is deleted, every other caller has to move too, or it stops compiling. CodeEntryFragment and WelcomeFragment both call the wrapper. WelcomeFragment also has a redundant pair of parentheses around one call, which I can clean up while I'm there. Other fragments probably use it as well, so I'll search for every use before removing it. The compiler will catch any I miss. There is no behaviour to test, beyond confirming that the build passes and that the existing navigation tests still go to the same destinations.